The analytics helper class `o` sends its diagnostic output through a class named `q`, with methods `a` and `b`. Nothing in those names says which call is debug output and which is an error report. Anyone reading a catch block, or the comments that describe call order, has to look up `q` to learn what happens. I want every log call in `o` to go through a clearly named logger whose method names say debug or error. The messages, their arguments and the order of calls should stay exactly as they are. The same readable logger should be used by the other ad loaders and listeners.

Each public method in `o` follows the same shape today. It builds a parameter map, makes a debug-style call `q.a(...)`, and then calls `FlurryAgent.logEvent`. Everything sits inside a try whose catch calls `q.b(...)` with a message ending in `ex.getMessage()`. `q` has no import here, so it probably resolves in this package. Its two methods carry no meaning on their own. The class comments already explain behaviour in terms of `q.a` and `q.b`, for example that `q.a` runs before `logEvent`, so a throw there skips the event. That explanation only helps if the reader already knows what `q` is.

I want a named logger in `com.mopub.mobileads.strings` with `debug` and `error` methods. Every `q.a` becomes `DebugLogger.debug` and every `q.b` becomes `DebugLogger.error`. I could wrap `q` in two private helpers inside `o`. That would fix only this file, and `q` would still appear in the listener, the banner and interstitial loaders, and the Flurry config logger, which use it the same way. A single named logger that all of them import is the clearer result.

The call sites must keep their exact arguments and order. The overloads are not uniform. In the `eventId`/`eventDomain` overload and in `c(rewardedLabel, eventId)`, `rewardedLabel` is the second argument to the debug call, while the others pass a label or tag first. I keep that as it is rather than tidying it. The debug call still comes before `FlurryAgent.logEvent`, so a failure inside it still skips the event and falls to the catch. Error messages are still built by concatenation, so a null `getMessage()` still appends the text "null" instead of throwing. The stray `ex.toString()` calls in some catch blocks do nothing, and I leave them alone because they are not part of this change.

The comments need the same rename. The Javadoc on the first `a` says failures are reported through `q.b`. The three-label overload's comment mentions "the q.a message". The inline comments about call order and combined failures name `q.a`. All of these should name `DebugLogger.debug` or `DebugLogger.error` so they stay accurate.

Outside this file, every caller that imports `com.mopub.mobileads.strings.q` has to switch to the new logger. That includes `AbstractInterstitialAdListener`, `BannerAdLoader`, `InterstitialLoader` and `FlurryConfigLogger`. The classes that import `com.mopub.mobileads.strings.o` should import `com.mopub.mobileads.z.o`, which is the package this class declares. I still need to check whether anything else in the project refers to `q` or to the old `o` import before `q` can go, and whether `q` has other methods that the new logger must also carry.

A test should pin down behaviour, not names. For each overload it should check that the debug logger gets the same three arguments as before, in the same order. It should check that `FlurryAgent.logEvent` is called with the same event id and map afterwards. It should also make an exception happen inside the try and confirm that the error logger gets the catch's three arguments, with the exception message appended, and that nothing reaches the caller. One case should make the debug call throw and confirm that `logEvent` is then not called.